MaterialsListBinding's static inflate and bind helpers call ViewDataBinding methods with unclear one-letter names (o and i). These probably do not match the data binding helpers the other bindings in the project use, so the class fails to build or behaves differently from the rest. The helpers should go through the same named inflate and bind entry points as the other bindings, so materials_list inflates and binds like every other layout.

Right now both inflate overloads pass the inflater, R.layout.materials_list, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.o. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.i. What o and i stand for is unclear. The sibling bindings (OtherinfoBinding, SubmittedtlistItemBinding, MydayconfigBinding and others) are all being pointed at ViewDataBinding.inflateInternal, so I will use inflateInternal here too, with the same argument order. For bind I will use ViewDataBinding.bind(component, view, layoutId), which keeps the argument order the current i call already has. Some siblings use a generic type witness and others cast. I will keep the cast here because it is the style this file already uses, and the result is the same.

Behaviour should not change. A null root with attachToRoot false still returns an unattached root view, and the casts still assume the binding for materials_list is this class. I still need to check the plain bind(view) overload, whose body I am not touching, and search for any other callers of o or i in the binding classes. A test should show three things: inflating with a null root gives a MaterialsListBinding whose root has no parent, inflating into a root with attachToRoot true attaches it, and bind on a view inflated from materials_list returns this binding type.